The product search screen can show a wrong or mixed list. Loads can overlap. If the user scrolls to fetch the next page and then refreshes or starts a new search before that page arrives, the late page response still gets appended to the fresh results. A late response from an older search can also replace or corrupt the newer one. Separately, coming back to the screen resets the paging cursor even when nothing is reloaded, which breaks further scrolling. Results should reflect only the latest search, and paging should stay consistent when the user returns to the screen.

Right now `onStart` sets `nextItemId` to 0 and `loading` to false on every start, but it only calls `loadProducts` when `shouldReload` is true. When nothing reloads, the list still holds earlier pages while the cursor points back at the beginning, so the next scroll probably asks for page 0 again. I'll move both resets inside the `shouldReload` branch so they only happen alongside an actual reload. In `loadProducts`, the response listener checks the field `loading` at the moment the response arrives to decide whether to clear `products`. That field can have changed since the request was sent. Nothing ties a response to the load that issued it, so an old scroll page lands on top of a new search, and an old first page can wipe a newer one.

The fix is to record which load a response belongs to. I'll capture `append` from `loading` when the request is made and use it in place of the live field when deciding whether to clear. I'll also add a `requestGeneration` counter. A first-page load increments it, and a paging load reuses the current value. Both the success and error listeners return early when their captured generation no longer matches the counter. Paging requests within the same search share a generation, so they still append normally. Any new first-page load invalidates everything that was in flight before it.

One edge case: a superseded response now skips `onLoadFinished` too, so its shimmer and loading state are left for the newer load to resolve. I need to check that the newer load's callbacks always reset them. I also need to confirm that refresh and new-search paths set `loading` to false before calling `loadProducts`, so they count as first-page loads. A test should cover three cases. First, a page response arriving after a new search is ignored. Second, a stale error is ignored. Third, onStart without `shouldReload` keeps `nextItemId` unchanged.